The driver's "pushes" command and the push tests each carry their own copy of the device push service. Each reads the stub server settings, fetches the kept pushes for the current installation, and broadcasts them to the app. These copies can drift apart. The driver should fetch and deliver pushes exactly the way the tests do, from one shared place.

Today the "pushes" case in StartDriver reads stubs/parse-server/settings.json itself. It builds the /pushes/ URL from the host, the port and the current installation ID, then parses the response into a JSONArray. For each entry it broadcasts com.parse.push.intent.RECEIVE with com.parse.Data, targeted at the app's package. PushTest's deliverPushes repeats the same fetch and broadcast with a slightly different stream-reading style. I am moving both steps into the Backend helper: keptPushes() does the fetch and deliver(app, pushes) does the broadcasts. The driver then calls those two helpers, and PushTest calls keptPushes() inside its polling loop and deliver(app, pushes) after it.

I am not folding the polling into the helper. The test waits up to 10 seconds for pushes to appear, but the driver just takes whatever is kept now and prints the count. Keeping fetch and deliver separate lets each caller decide on waiting. The printed "(n push(es))" line stays. The existing push tests should still see the same broadcasts as before.